The location provider for campaign progress is written against unclear, single-letter library types and methods instead of the public Play Services location and RxJava APIs. Its companion classes also refer to provider fields and a request method under names the provider does not have. Nobody can read what location request it builds or how its stream behaves, and it does not line up with the code around it. It should use the named public APIs while keeping its behaviour: a 10 s interval, a 5 s fastest interval, high accuracy, delivery on the main looper, and errors turned into an error outcome.

Today the provider holds its client as `e.i.a.c.h.a`. It builds its request through `LocationRequest.h()`, static `I(...)` calls and direct writes to fields `b`, `c` and `d`, and it starts and stops updates through `f(...)` and `d(...)`. It reads `x1.a.b0.a.l0` around an `e_2` wrapper to make the observable, then chains `U` and `G` on it. The callback extends `e.i.a.c.h.f` and pushes results with `emitter.b(new LocationOutcome.MostRecentLocation(locationResult.h()))`. The comments are the only guide to what these do, and I want the code itself to say it. The client becomes a `FusedLocationProviderClient`, the callback extends the Play Services `LocationCallback`, and the emitter becomes an `io.reactivex.Emitter`.

On the request, the comments say the interval is 10000 ms and the fastest interval ends up at 5000 ms. The first value of one sixth of the interval is only set when no fastest interval exists yet, and the explicit one overrides it. So I write it as `LocationRequest.create()`, `setInterval(10 s)`, `setFastestInterval(5 s)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, which is the public name for 100. The public setters probably do their own argument checks and the interval/6 default, so I don't copy the field juggling or the separate `I` calls. I trim the comment so it no longer describes a step the code doesn't take. Updates still go to `Looper.getMainLooper()`. The stop branch calls `removeLocationUpdates` and then clears the emitter, under the same `synchronized (locationProvider)` block as before, so a late callback can't emit.

For the stream I use `io.reactivex.Observable.create(source)` and chain `takeUntil(LocationPresentPredicate.instance)` and then `onErrorReturn(LocationErrorMapper.instance)`, keeping the error mapping last. One point needs a look rather than a guess. `takeUntil` passes items through up to and including the first one that matches, then completes. That does not quite match the predicate's doc, which talks about dropping outcomes, or the comment about "filtering". A `MostRecentLocation` with a null location would reach subscribers before the first real fix. I need to check that subscribers expect this and keep the comments honest.

The callback keeps reading the volatile emitter into a local once, so a stop running at the same moment can't null it between the check and the call. It emits `MostRecentLocation(locationResult.getLastLocation())`, which may still be null. The source's `ObservableEmitter` is an `Emitter`, so assigning it to the field still works. The `permissions` list is built with `CollectionsKt.listOf` instead of `f.u`. The `GeneratedOutlineSupport` import moves to a different package. Why the file needs it at all is unclear, and it still needs a look.

Other files have to move with this one. The last-location source currently reads `permissionChecker`, `PERMISSIONS`, `fusedLocationClient` and `completeRequest`, but the provider exposes `checker`, `permissions` and `client`. It should also call the synchronized request method under its real name, `updateLocationRequest`. That source becomes an `ObservableOnSubscribe` with `subscribe`, `setCancellable` and `getLastLocation` as a `Task` with an `OnCompleteListener`. The predicate becomes a `Predicate` with `test`, and the permission check is called `isGranted`. The error mapper and any place that builds the provider with a client also need checking against the new types.

Tests should pin down the following:
- The request has interval 10000, fastest interval 5000 and high-accuracy priority, and updates go to the main looper.
- A stop removes updates and clears the emitter, so a later `onLocationResult` emits nothing.
- A result forwards its last location.
- An upstream error arrives as a single error outcome.
- The stream completes after the first outcome with a non-null location, and null-location outcomes before it behave as decided once I settle the `takeUntil` question.